Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant noise that tooling flags. Lookups should read cleanly with inferred types and unchanged runtime behaviour.

In AboutMeActivity.LoadFram, tvCompany and s_ver are fetched with this.findViewById and then cast to TextView. With the AppCompat base the project uses, findViewById is generic and returns the type the assignment expects, so the cast adds nothing, and "this." is redundant too. The same pattern recurs in AppActivity, BindActivity, LoginActivity, SongActivity, the album, record and red-packet history activities, MyFavouriteActivity and the fragment's view.findViewById, so I am sweeping them all together rather than fixing one file. In MyFavouriteActivity the PlayBtnView import then becomes unused and can go.

The only thing to check is that every target has a concrete declared type, since inference needs one. Here tvCompany is a local TextView and s_ver is a field, probably typed TextView given the setText call. A successful build is the real test. Views still resolve to the same classes, and missing ids still return null, so runtime behaviour is unchanged.